The Utilities screen's activity is written against unclear, single-letter methods and fields and against odd package paths (appcompat, ui, utilities, v4). Examples are `h`, `n`, `d`, `m`, `l`, `q`, `r` and `b`. It also sits on its own module-specific base activity. Nobody can tell what calls like `graph.q(...)` or `destination.r` do without digging. The code breaks whenever those wrappers move. Please move it onto the standard public AndroidX data binding, navigation, app bar and back-press APIs and the app's shared base activity, like the other module activities. Keep its behaviour exactly as it is now.

Right now `UtilitiesActivity` extends `BaseUtilitiesActivity`. It inflates its layout through `ViewDataBinding.h(...)`, sets the lifecycle owner with `binding.n(this)` and passes `binding.d` to `setContentView`. It turns on the up arrow with `actionBar.m(true)` and finds the nav controller through `f_2.a(...)`. It gets the inflater through `navController.l()`, sets the start destination with `graph.q(...)` and compares destinations through the field `destination.r`. On up navigation it calls `getOnBackPressedDispatcher().b()` and then `navController.q()`. Each of these names is unclear. Each one has to be matched to a real AndroidX call by reading what the code around it expects.

I read each call by the types around it. `h` with an inflater, a layout id and a null parent is `DataBindingUtil.inflate(..., null, false)`. The last argument becomes the boolean `false`, since we never attach to a parent here. `n(this)` is `setLifecycleOwner` and `d` is the root view, so I use `getRoot()`. `m(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. `f_2.a` is `Navigation.findNavController`, `l()` is `getNavInflater()` and `graph.q` is `setStartDestination`. `destination.r` is `getId()`. On the back dispatcher `b()` is `onBackPressed()`, and `q()` on the controller is `navigateUp()`. The sibling activities are getting the same mapping: Violations, PostDetails and Bills. Doing all of them the same way keeps the module activities easy to compare.

I could keep a per-module base class and just rename its methods. But the Violations and Bills activities are moving to `com.garnolio.icommunity.presentation.base.BaseActivity`, so I do the same. That takes away one more layer that adds no meaning of its own. I still need to check that `BaseActivity` covers everything the activity used from `BaseUtilitiesActivity`. Once nothing uses `BaseUtilitiesActivity`, it can probably be deleted. The toolbar colour call moves to `oh.ToolbarUtils.tintToolbar`, the helper the other activities now use. That helper has to exist with the same toolbar-and-colour signature. `ActionBar` now comes from `androidx.appcompat.app`.

I keep the control flow exactly as it is. The graph and start destination are still set only when `isFormNotification` is null or false. The notification path still reads `itemID` without using it. In `onDestinationChanged`, the image preview still hides the toolbar and returns early. The bills and noon payment destinations still get their own titles, and every other destination falls back to the generic utilities title. `onSupportNavigateUp` still dispatches the back press before trying `navigateUp()` and then the default handling. Moving to readable APIs makes that order easier to notice. Any change to it belongs in its own separate piece of work, not this one.

Edge cases are mostly about matching the types. `DataBindingUtil.inflate` returns a generic binding, so the cast to `ActivityUtilitiesBinding` stays. The generated binding class has to stay in `app.databinding`. The null-check on `getSupportActionBar()` stays. `getColor(R.color.black)` is unchanged.

A test should check the following. A launch without the notification flag ends on `navigation_utilities_categories`. Going to the bills and noon payment destinations sets their titles, and any other destination sets the utilities title. The image preview sets the toolbar to GONE. Pressing up still goes through the back dispatcher and then `navigateUp`. Most of all, the module must build with only public AndroidX symbols and no wrapper packages left on its import path.